The checkout code uses short, meaningless method names such as C0, B0, I0, q0, J0 and K0, and comments point to those names. This makes the payment flow hard to follow and review. Every method should have a descriptive name, and the comments should refer to real, readable methods.

In the payment-mode fragment, nothing changes at runtime. The pay button still starts disabled through disablePayButton. The activity's openBankPage is still reached only when bankUrl is non-empty and the selected mapping has a paymodeId. The problem is the comments. One says the button waits until a picked mode "passes C0". Another says "B0" is called, even though the call site already uses openBankPage. Readers cannot connect those names to any code. I am pointing the first comment at canPayWith, the mode check. Whether that check already carries this name or is being renamed needs a look. The second comment now names openBankPage.

I would rather drop the cryptic wrappers than keep them as aliases beside the readable names. Two names for one thing would keep the confusion alive. Other places need the same care. WebViewActivity's D0, I0 and q0 go away: callers use a public response property and hideProgress directly, and J0 and K0 get descriptive names. SabPaisaGateway's one-letter getters also go, so every caller has to move to the properties. BankPageResultTest must read web.response. The compiler catches stale calls but not stale comments, so I need to search the comments for the old names as well. The existing tests should still show the same behaviour: the button starts disabled, and the bank page opens only for a non-empty bankUrl.